While the UI config is polled on a timer, several requests can succeed at nearly the same moment. Their answers arrive on different worker threads. More than one of them can get past the "already handled" check, so the privacy step can run twice. Only the first success should move startup forward.

Each tick of fetchUiTimer sends a request. In onSuccess, the code reads isRequestUiConfigSuccessful and returns if it is set. Otherwise it cancels the timer, clears fetchUiTimer and sets the flag. The read and the write are separate, unguarded steps. Two callbacks on different worker threads can both see false before either one sets it. Both then go on to the privacy handling. One thread may also see fetchUiTimer as non-null and then call cancel on a reference another thread has just cleared.

I'll put the check, the cancel and the flag update in one synchronized block on LogicAction.this, so they run as a single step. Making the flag volatile alone would not help, because the check-then-set would still race. The privacy step stays outside the lock, since only the winning thread gets that far. It is probably worth checking whether the timer code that creates fetchUiTimer touches that field under the same lock. A test should fire two successes concurrently and confirm the privacy step runs exactly once.